DeviceInfoBase carries dead weight. A static block constructs an unused Time object, the constructor reads Build values into locals that nothing uses, and the timestamp method keeps needless temporaries. This is part of a wider cleanup of warnings and redundant code, and the visible behaviour should stay the same.

Today DeviceInfoBase has a static initializer that only does `new Time()`. Its constructor reads Build.VERSION.RELEASE, Build.BOARD and Build.MODEL into locals that are never used. The time-formatting method stores the Date and the formatted string in temporaries before returning. None of this affects results, and it keeps the android.os.Build and android.text.format.Time imports alive for no purpose. Time is also deprecated, so the static block probably produces a warning on its own.

I'm dropping the static block and the unused locals but keeping the constructor, now empty, so callers that construct the class still compile. I'm also removing the two Android imports. The formatter returns format.format(new Date()) directly and keeps the Locale.ENGLISH and GMT+8 settings. A test should check that the output still matches the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern with a +0800 offset.